The shared key-value store that holds the login token, the login flag, coins, inventory and pending store purchases lives in a class whose name suggests an ad callback adapter. Several neighbouring helpers also have short, meaningless names. Anyone reading the tests or the callbacks has to guess that this class is where app state is kept. I want these helpers named for what they do, with the catalog, profile and shop tests following along, so the code and tests read honestly. Behaviour must not change: the same keys, values and reset-between-tests hook should still work.

In this test class, `AdCallbackAdapter` is really the app's preference store. `newUser` clears its static `instance` so every test starts from fresh state. The catalog test seeds "inventory" to 10000 through `putIntPref` and later expects 7000 there after a paid order. The free-video test waits until "coins" in that store matches the running count, then expects 0 after the free order. Nothing about advertising callbacks is involved. The name is simply misleading, and it spreads to every caller, including the purchase callback and the support screen.

I'm renaming it to `Preferences` instead of adding a well-named wrapper around the old class. A wrapper would leave two names for the same singleton. Tests reset `instance` directly, so a wrapper would also have to forward or mirror that field, and a stale second copy could leak state between tests. A plain rename keeps one singleton, one `instance` field and the same `getInstance`, `putIntPref`, `getIntPref`, `putStringPref` and `putBooleanPref` methods. Other unclear names used alongside it get descriptive names in the same pass, such as `z0`, `AppHelper`, `nx` and `Uq`, which become `AppUtils`, `LocalizedDialog`, `ApiCallback` and `BillingClientHolder`. That way one file isn't left half-renamed.

Every import and reference has to move together, or the build breaks. That covers this test, the profile and shop billing tests, the purchase callback, the support activity, and probably more callers that still need a look. The preference keys ("inventory", "coins", "token", "is_user_login", "store_purchase_" plus a product id) must stay exactly as they are, because stored values and the server-side assertions depend on them. No new test is needed. The existing assertions already pin the behaviour: 7000 inventory after the paid order, the coin count reaching the expected value and then 0, and local values matching `profile()`. If they still pass unchanged apart from the class name, the rename preserved behaviour.